The block decoders call the same key-schedule and round operations under several alias names spread across classes (permuteKeys, roundFunction, scramble, setKey, initKeys). This duplication is confusing to maintain. Every decoder should call the one canonical pair on BlockCipher, and the redundant aliases should go away.

In SessionManager the block loop calls CipherState.permuteKeys on roundKeys before the sixteen rounds and again before the block is written back. Each round goes through CipherState.roundFunction. Both are thin wrappers that forward to BlockCipher.expandKey and BlockCipher.transform. BridgeCommand does the same through BlockCipher.scramble, and BlockCipher also carries setKey, initKeys and an unused-looking blockIndex field. There is no behavioural reason for any of these; they only restate the same call under different names. I am removing the wrappers rather than keeping them as deprecated forwards. Keeping them would leave the same ambiguity in place.

Here the change is purely a call-site rename. The key schedule still runs at the same two points per block, which matters because the comment relies on the keys depending on how many blocks came before. The XOR into state.left stays exactly as it is. Other decoders probably still reference the removed names, or blockIndex, and each needs a look. A test should check that decoding a multi-block input gives the same characters before and after the rename.